The row accessors that fill a caller-supplied Variant, or return a row's column names, are named like plain getters. That hides that they write into an argument, and the refresh code calls them by these names. The refresh statement should use clearer names with unchanged behaviour.

In RefreshStatement, the refresh path gets the row set's column names with getColumnNames(rowSet.getColumnCount()). It passes that array twice to ReadRow.copyColumns, as both source and target names. When building parameters, it loops over the row's columns. For each key column it calls row.getVariant(i, original[i]) to copy the value into original[i]. It then checks original[i].isNull() to set FLAG_NULL. A name like getVariant for a method that writes into its second argument probably invites misreading. The row API appears to be moving to setVariantAt and getColumnStrings, so these call sites have to follow.

I will only switch to the new names. The mACount flag logic, the null check and the copyColumns call stay as they are. QueryStatement and TableResolver use the same accessors and change along with this file. Whether any other callers remain still needs a look. A test should show that refresh still fills the key values into original and that a null key still sets FLAG_NULL.